The ItemListener callbacks have list-item names (isItemSelectable, onItemInserted, onItemRemoved), but every implementer uses them to start a network request and to handle its success or failure. The names mislead anyone reading the screens. They should be renamed so they say what they actually do.

In PasswordProtect, isItemSelectable builds the request parameters and submits them, either fetching the question list or sending the three answers, and it returns whether it could proceed. onItemInserted handles a successful response: it dismisses the loading dialog and loads the questions or moves on to the success screen. onItemRemoved dismisses the dialog and reports the error. The ids 1 and 2 separate the two requests. Nothing here is about selecting, inserting or removing items, so the names come from an unrelated concept. I'll rename them to runTask, onTaskSucceeded and onTaskFailed.

The interface declares these methods, so every implementer has to be renamed at the same time, or the @Override annotations break the build. That covers the activities, BannerAdapter, and the anonymous listener in NetworkLayerTest. Whatever calls the listener probably needs the same rename, so I still need to check it. The behaviour inside each method stays the same. The existing test, which records positive ids on success and negative ids on failure, should still pass once it uses the new names.